The debug panel switches environments through the configuration manager under a name the proxies don't use. Today the proxies create a plain TMConfigurationManager, so environment switching from the debug panel does not reach the instance they hand out. Both proxies should provide the manager the debug panel expects.

Right now ParametersProxy.getConfigManager lazily builds a TMConfigurationManager, passing the proxy itself rather than a context, and caches it in configManager under a synchronized method. ParametersProxyImpl does the same. The debug panel works through the configuration manager under a different name. The fix I'm choosing is a thin subclass, ConfigurationManagerImpl, that extends TMConfigurationManager and only forwards the ITMParametersProxy to super. Both proxies then instantiate it instead. Renaming TMConfigurationManager outright would break every other reference to it. The subclass keeps all existing behaviour and still satisfies the ITMConfigurationManager return type, assuming TMConfigurationManager implements it, which the current assignment implies.

The lazy, synchronized single-instance pattern and the "pass this, not the context" rule stay as they are. Both proxy classes need the same edit, and I should still check whether other code news up TMConfigurationManager directly. A test should assert that getConfigManager returns a ConfigurationManagerImpl, the same instance on repeated calls, from either proxy.